Some helper wrappers in MetricsBuilderHelper take their value as a bare `int i`. A caller reading the signature can't tell whether it holds content flags or a content source. The parameter names should say what each value means, matching the builder setter they forward to. Behaviour must not change.

Right now setBuilderFlags and setSourceType each take a ContentInfo.Builder and an int named `i`. They pass it straight to builder.setFlags and builder.setSource and drop the builder the platform returns. Because both are named `i`, the signature is all a caller sees, and it hides which ContentInfo field the value feeds. The same single-letter style turns up in other helper classes (i, z, j, str, f) that are being renamed to match their platform setters. I'll do the same here for consistency: `flags` and `source`, taken from the names of setFlags and setSource.

This is a rename of parameters only. Java binds arguments by position, so no call site has to change. Method names and behaviour stay as they are. I'm keeping the public method names, even though setSourceType doesn't quite match setSource, because renaming them would break callers. A test only has to show that each helper still forwards its value to the right setter.